The test for the hidden test mode covers turning it on through its link, seeing it listed in settings, and opening its tools. It never checks that turning test mode off takes it back out of the settings list. A regression there would go unnoticed. Extend the test to cover that round trip.

Right now the test class enables test mode through its link and confirms that settings list it. For each tool row it clicks the row, waits until the navController's current destination matches, then presses back through onBackPressedDispatcher. The test stops there. The switch-off path is never exercised, so nothing guards against the settings list still showing "Testovací režim" after the mode is disabled.

I'm adding the check to the end of the existing test and not writing a separate one, because the app is already in test mode at that point. From there the steps are: click "Vypnout testovací režim", press back, and wait for "Napište nám" so I know the settings screen has rendered. Then I use waitFor on the view tree's texts (FromStart.texts on the decor view) until "Testovací režim" is absent. Polling matters here because the row probably disappears asynchronously, and a one-shot assertion could race it. I'm also updating the class doc comment to mention the off case.